When a recipe has no serving count (estimatePer is 0), the recipe detail screen shows "0" in the buy-quantity box. The ingredient amounts and the minus button, however, already treat it as 1 serving. The quantity box should show the same number the rest of the screen uses, so users are not shown a misleading zero.

In both places where MenuDetailActivity fills the screen, I see the same order. One path reads from createMenuBean and the other from menuDetailBean. Each one assigns num and estimatePer from getEstimatePer() and writes num into tv_edit_buy_number straight away. Only after that does it clamp both values from 0 up to 1. So for a recipe with no serving count, the text view shows 0, while ingredientsAdapter.setSizeNormal(num) and the minus-button floor use 1. That mismatch is the bug.

The smallest fix is to move the setText call below the two clamps in both places, so it prints the final num. I could instead clamp at the point of assignment. Keeping the existing clamp blocks and only reordering changes less, though, and leaves people_num_tv alone. That view still shows the raw value plus "人", which may deserve a separate look. A test should load a recipe with estimatePer 0 and check that the quantity box reads 1. It should also check that a nonzero value still shows unchanged.